The generated Parcelable wrapper for WorkflowStepVO calls the identity collection through single-letter methods (c, e, a, d, b, g, f). These no longer line up with the IdentityCollection class the project actually builds against, so the wrapper either fails to compile or calls the wrong operations at runtime. WorkflowStepVO objects then cannot be written to or read from a Parcel when passed between screens. The serializer should use the collection's real, descriptively named operations so that writing and reading a step round-trips correctly, including when the same instance appears more than once.

Right now, write() asks the identity collection for an existing key with c(). If the result is not -1 it writes only that id. Otherwise it registers the object with e() and writes the new id, then the itemId and objectId strings. read() checks a(id) to see whether the id is already known and d(id) to see whether it is only reserved, which it treats as an instance loop. It returns b(id) for an existing entry. For a new one it reserves a slot with g(), builds the object, stores it with f(), fills both strings, and stores it again with f() under the id it read from the parcel. None of these letters tells me what the call does, and they do not match the IdentityCollection the project builds against, which exposes getKey, put, containsKey, isReserved, get and reserve.

The fix is to map each call to its named counterpart while keeping the control flow exactly as it is. That gives c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve, and both f calls→put(int, Object). I am not writing my own identity map or dropping the loop check. The reserve-then-put sequence is what lets read() detect a reference cycle, and the -1 sentinel from getKey is what write() relies on, so behaviour should stay the same and only the binding changes. I need to check that getKey really returns -1 for an unknown object. I also need to check that put has both the one-argument and the two-argument overloads the calls expect.

Other generated wrappers probably call IdentityCollection the same way, so each one needs the same renaming. I'll search the project for the other $$Parcelable classes before calling this done.

A test should write a WorkflowStepVO with both strings set, read it back, and compare the fields. It should also write the same instance twice in one context and confirm that the second read returns the identical object from get. A null itemId or objectId should round-trip as null.